The plugin's application bootstrap code is tidied alongside a simplification of the shared logger. The logger will soon log each argument exactly as passed and will no longer expand array arguments. Every log call here passes a trailing empty `Object[]`, which would then print as an array identity string after each message. Those calls need to log only their message text.

While here, the code should read cleanly:
- parameters should have meaningful names,
- the Chinese-locale check should not compute a value it never uses.

The registration, the icon index and the dialog flag must behave exactly as before.

Today every `LoggerUtils.i` call in this class has the form `LoggerUtils.i("...", new Object[0])`. There are several of them across `onCreate`'s setup path and two `attachApplication` overloads. `LoggerUtils.i` takes `Object... args`. Passing a `String` plus an explicit `Object[]` makes the varargs array hold two elements, and the second one is itself an array. The logger currently checks `arg instanceof Object[]` and appends each item. An empty array therefore contributes nothing and the output is just the message.

That expansion branch is being dropped from the logger, so each argument is appended with `append(arg)`. After that, the empty array would be stringified to its default `toString`, and every line from this class would end in type-and-hash noise. The fix belongs at the call sites: pass only the message.

I could keep the array-expanding branch in the logger so callers needn't change. But the trailing `new Object[0]` carries no information at any of these sites. A logger that flattens nested arrays also hides real array arguments a caller might want printed as-is. Removing the argument here is simpler and leaves the logger honest. Other classes probably call `LoggerUtils.i` with the same trailing empty array, and those still need a look. I'm not assuming this file holds every such call.

In the language check, `str2` is built from `getLanguage()` + "-" + `getCountry()` and never read. I drop it and rename `str1` to `language`. The return expression keeps the same five `Locale` constant comparisons, so the result cannot change. I'm deliberately not touching the `"US" == locale.getCountry()` line or the surrounding locale fallback in this pass; that is outside a rename-only cleanup.

The three full `attachApplication` overloads, and the empty one-argument overload, use `paramApplication`, `paramDirection` and `localPluginApplication`. I rename them to `app`, `direction` and `pluginApplication`.
- In the overload taking a `Direction`, the parameter now shadows the instance field name. The assignment stays `pluginApplication.direction = direction`, qualified through the instance, so it still writes the field on the new object.
- The other two overloads keep setting `Direction.RIGHT_CENTER` explicitly.
- `iconIndex` is still set from `index` in one overload, and to 3 only when `isChinese` in the other.
- `isOpenDialog`, the lifecycle callback registration and the `attachBaseContext`/`onCreate` sequence are untouched.

Parameter renames don't affect callers, since Java binds by position, so no call sites elsewhere need edits for them.

A test should pin down the logger contract the call sites now rely on: `i("x")` logs exactly "x", with nothing appended. A test would also pass an explicit `Object[]` argument and assert it appears as a single stringified value, not expanded. That is the behaviour that made the trailing arrays harmful. For this class, I'd check that `isChinese` still returns true for `Locale.SIMPLIFIED_CHINESE` and `Locale.TAIWAN` and false for an English locale. Each `attachApplication` overload should still produce the same `direction`, `isChinese` and `mCrackDataList` on the created instance. Where Android lifecycle registration makes a unit test awkward, running the app and reading the "Plugin" log tag is a reasonable check that the messages appear clean.